The playback completion callback, along with many click actions, uses an unclear single-method callback type, `a_2` with method `b()`, instead of the standard Kotlin zero-argument function type. This keeps callbacks out of reach of code that expects `Function0`, and it hides what they are. They should all use the standard type consistently.

CompletionListener holds an `a_2` named onFinished and calls `b()` on it. It does this when the media player completes and the stored playbackId still matches owner.token, right after owner.stop(). The same unclear interface is used across the chat action classes: StringSetter, ClearStateAction, StateResetAction, OpenLinkAction and others. SyncPanelContent casts remembered values to it before passing them to ChatSupport.iconButton. SetStateAction already has an invoke() and keeps a `b()` that only forwards to it. That suggests the interface is just a zero-argument function under another name. I could add adapters between the two, but switching everything to kotlin.jvm.functions.Function0 with invoke() is simpler and removes the duplication.

Here I change the field and constructor parameter type and call invoke(). The token check and the stop-then-notify order stay as they are. Every caller that builds a CompletionListener probably needs its lambda type checked as well. So does every other implementer of `a_2`, and any remaining casts to it. A test should confirm that completion with a matching token stops the owner and invokes the callback exactly once, and that a stale token does neither.